Clean up small warnings and naming problems in the configuration class and nearby code so they stop cluttering reviews and lint output. This covers an unused import, a needless unchecked cast, a cryptic local name, a long-winded asset helper, and the misspelled keyboard threshold constant `KEYBOARD_VISIBILIT_TRESHOLD`. Behaviour must not change.

In `Config`, `getURL` stores its lookup in a variable called `oj`, which reads like a typo, so I rename it to `obj`. The one-argument `opt` casts both `null` and the result to `T`. Java already infers `T` for the two-argument overload from the call's target type, so the explicit casts only produce unchecked-cast noise and can go. `openAsset` declares a null buffer and a separate `InputStream`, then assigns both just to return one value. I collapse it into a single return of `Utils.readDataFromStream` over the opened asset. That lets the `java.io.InputStream` import go. Whether the stream gets closed is the same either way; it still depends on `readDataFromStream`, and that is worth a look some other time.

The keyboard threshold constant is misspelled in two places. I rename it in `Utils` and update every caller, including `NoteEditLayout` and `TropoView`. `FabricErrorProvider` uses `!!` on `DeviceDataManager.getInstance()`. If that call probably returns a non-null type, the operator is redundant. There is no new behaviour to pin down, so compiling cleanly and passing the existing tests is enough.